The generated API clients build their request parameter maps with a scattering of local pair and map helpers. These live in different packages from client to client, and some even use different method names. We want every client, including the region resolver, to use the standard Kotlin pair and map factory so the code is uniform and no longer tied to those one-off utilities.

Right now TripContextRegionResolverClient's getRegionId$lambda$1 checks the call UUID for null with Intrinsics.checkNotNull. It then passes tripContextRegionResolverApi.getRegionId a map built from MapUtils.mapOf over a NamedParam keyed "getRegionIdRequest". Those two types come from tuples and maps, and sibling clients import look-alike helpers from lang, collections, params, common, base and others. Some call them by other names, such as MapUtils.E or singleEntryMap. That spread is the problem. Kotlin's own Pair and MapsKt.mapOf already do exactly this job and are on the classpath, since kotlin.jvm.internal.Intrinsics is imported here.

So I swap the two imports for kotlin.Pair and kotlin.collections.MapsKt and rewrite the one call. The key string, the null check and the call order stay as they are. The other clients get the same edit, including the emptyMap case in the user cloud ID client. After that, the old helper packages probably need a look to see if anything still uses them. A test should check that the api receives a one-entry map keyed "getRegionIdRequest" holding the same request object.